The search history is meant to hold at most ten terms, but it can grow past ten. If a saved term contains commas, it reloads as several separate terms, and after that the cap no longer trims the list. The history should never exceed ten entries, even in this case.

In SearchHistory.add, a term that is already in the list moves to the front. Otherwise the code checks whether historyList.size() equals exactly 10 and, if so, removes index 9 before inserting. The size can end up greater than 10. A term such as "a,b,c" is probably saved in a comma-joined form and split on reload, so nine terms plus that one reload as twelve. Once the size is 11 or more, the equality check never fires again, and every new term makes the list longer. I'd rather fix the trimming so it holds up whatever the stored data looks like than change how terms are stored or escaped. The storage format still needs a look, though. I'll change the check to size() >= 10 and clear subList(9, size()), which keeps the newest nine before inserting the new term. That way a list that is already too long shrinks back to ten in one step.

The test saves nine terms plus "a,b,c" and reloads the history. It then adds "new", saves, and reloads again. It pins the exact order: "new", then "a", "b", "c", then term9 down to term4, for ten entries in total. That confirms both the split and the cap.